The link handling code for "/ti/p/" style links in ActionUrl, and in the DPUrl and HttpUrl handlers, uses throwaway names like `s`, `m` and `start_url`. They hide what each value holds. `start_url` is actually the action type, `m` is a money amount, and `s` is the Base64 parameter segment. I want these renamed to say what they mean, so the flow is easier to follow and review. The behaviour must stay exactly the same.

In ActionUrl, both the "dp" branch and the "http" branch handle links whose path contains "/ti/p/". Each branch takes the substring after "/ti/p/", logs it, Base64-decodes it with NO_WRAP into actionUrl, parses the parameters with StringUtils.getUrlParam, and passes the map to DPUrl or HttpUrl. In both branches that substring sits in a variable named `s`. It is really the encoded parameter blob, so I'll call it `encodedParams` in both places. That keeps the two branches parallel. It also reads well next to the existing comment about parameters following "/ti/p/" as Base64.

The handlers have the same problem. `start_url` holds `params.get("type")` and feeds the string switch, so `actionType` is the honest name. `m` is the amount parsed from "money" and passed to QrPayActivity.starActivity, so it becomes `money`. I'm not touching `moneys`, `targetId` or the `type` int. I'm also leaving the odd `starActivity` name alone, because changing a method signature reaches beyond local naming.

This is purely local renaming, so nothing outside these method bodies has to change. I'll keep every edge case as it is: the catch blocks around bad Base64, the NullPointerException on a missing "type", the -1 default, and NumberFormatException on non-integer money. The existing comments describe those, and they stay accurate. A test should show that the same links still resolve to the same handler calls. For example, a dp and an http "/ti/p/" link with "type=qr_pay" and a numeric money value should reach the pay screen with the same uid and amount as before.